The paging adapter's public methods have cryptic one-letter names such as e(), A(), x() and y(). The paging call sites across the screens check the adapter's row count and trigger empty or error states through them. Readers can't tell what each call means without opening the adapter. Callers should use descriptive method names, with unchanged behaviour, so the paging logic reads clearly and is easier to maintain.

In this handler, three paging callbacks decide whether to reset the list by checking whether the adapter reports exactly one item, and each does it through e(). Those callbacks are the notices list, the completed-polls fragment and the emergency contacts activity. The comments next to them also say "when e() returns 1", which tells a reader nothing. The value is really the item count, which in a paging adapter probably includes a footer or placeholder row, so the name getItemCount matches what RecyclerView adapters already expose. I'm renaming the adapter's methods rather than wrapping them in helpers: e → getItemCount, A → showErrorMessage, x → setLoaded, y → showEmpty. Helpers would leave two names for the same thing. Every caller then has to move together. That covers the dispatcher classes that use A, x and y, plus every other e() call.

The comparison must stay exactly == 1 at each site. The branch bodies are untouched, so behaviour doesn't change. The old comments still mention e(), and their wording should probably be updated to the new name. The build itself is the check that no caller was missed. A test should pin down that an empty page with one reported item still resets the list and still passes the empty message.